The audio-detail list row binding for training courses looks up its layout and view ids through a separate ResourceIds holder, with nested LayoutIds and ViewIds classes. The module's own generated resource class, R, already provides these ids. The sibling bindings move off the holder at the same time: the ButterKnife view binding for the audio list item, the video list binding, and the video list item's view binding. After that, this binding would be the one place still depending on it. It should resolve the layout and every view id from the module's R so all of them share one source of resource ids.

Today this ViewBinding inflates its row through LayoutIds.item_easy_course_audio_detail_audio_list. Its bind method walks a labelled missingId block, and for each view it sets id to a ViewIds constant (if_lock, if_play_btn, if_play_status, line_bottom, ll_course_description, tag_free_listen, tag_last_listen, tv_comment_number, tv_course_already_listen, tv_course_duration, tv_course_name, tv_course_title, and the rest). It also records the field name in missingName. It calls findViewById and breaks out of the block when a lookup returns null. The imports are net.evveria.dw.training.ResourceIds.LayoutIds and ResourceIds.ViewIds.

The problem is consistency. The companion bindings for the same feature are moving to net.evveria.dw.training.R at the same time. That includes TrainingCourseAudioDetailListItem_ViewBinding and the video detail binding and its view binding. Once they move, the ResourceIds holder would have one user left. That is a second naming layer over ids the build already generates. If the holder ever drifts from the real resources, a required lookup here fails while the sibling bindings keep working. I want every binding for this row to read the exact same ids.

I could keep ResourceIds and switch everyone else back to it, but the rest of the feature is standardising on R. R is the authoritative generated class, so the holder adds nothing. I also considered a static import of R.id. A plain import of R, with references written as R.layout.* and R.id.*, matches how the siblings now write it, so I'll follow that.

The change is mechanical. I replace the two nested-class imports with a single import of R. The inflate call uses R.layout.item_easy_course_audio_detail_audio_list, and each id assignment in bind uses the matching R.id constant. Nothing else moves. The missingName strings, the lookup order, the null checks, and the existing comment about both tags being required all stay as they are. Both tag_free_listen and tag_last_listen remain required, so a layout variant without either still makes bind throw rather than return a binding with a null field. The inflate path still inflates unattached and adds to the parent only when attachToParent is set.

One edge case matters. R.id constants must resolve to ids that actually exist in the inflated layout. If any name used through ResourceIds was an alias that doesn't match a real id name in R, the code won't compile. That is a good failure to have. Beyond that, I still need to check whether ResourceIds has other users in the project. If nothing references it after this, it can probably be deleted, but I'll confirm before removing it.

For testing, I'd inflate item_easy_course_audio_detail_audio_list through this binding and assert that every field is non-null and of the expected type. I'd also confirm that the ButterKnife binding for TrainingCourseAudioDetailListItem succeeds against the same inflated view, so both bindings agree on the ids. A negative check is worth keeping too: with a layout missing tag_last_listen, bind should throw, and the message should name tagLastListen, since missingName is set before each lookup.